Several Robolectric test classes each build their own MotionEvent loop to tap a RecyclerView row, and they keep their server startup and waiting code in separate places. The meditation screen test repeats this same tap code inline. I want one shared way for tests to tap a row, so the tests stay short and agree with each other.

In the meditation test, the first card of the Meditatie recycler view is checked for the title "Frecvențe Zen". The test then works out the card's centre from getX/getY and the width and height. It sends ACTION_DOWN and ACTION_UP through cards.dispatchTouchEvent, using SystemClock.uptimeMillis for the timestamps. ActivityCategoryTest has a private tap helper that is almost the same, and FishActivityTest has its own touch helper. I am putting these into a shared TestApp class, next to the server start and waitFor helpers that used to be in TestServer. So this test should call TestApp.tapRow(cards, 0) instead of repeating the loop.

The tap should behave exactly as before: same centre point, same down/up pair sent to the list, not to the row. That way the click listener still fires through the RecyclerView's touch handling. I can fold the title assertion into one line on cards.getChildAt(0) and drop the SystemClock and MotionEvent imports. View is still imported here. The assertion that ActivityFrecventa is the next started activity stays the same and checks that the shared tap still opens the screen.